The protobuf RPC classes in the shaded JDBC driver (CoordRPC, FunctionRPC, StatisticsRPC and probably ExecRPC) do not load properly. Their embedded file descriptors are inconsistent, so anything that touches the descriptors, such as RpcType value descriptors, probably fails during class initialization. These classes must load cleanly so the driver can use the RPC message types.

In CoordRPC the static initializer builds its FileDescriptor from a serialized descriptor string. In the trailing file-options part, the java_package entry has a length prefix of \025 (21), but the string after it, com.quarinex.exec.proto, is 23 characters. The enclosing options length, '&' (38), is short by the same two bytes. The parser therefore reads the wrong byte boundaries. It probably throws when building the descriptor, or it misreads the fields that follow: java_outer_classname CoordRPC, the optimize flag and the trailing option.

My fix is to correct the two length bytes, \027 for the package and '(' (40) for the options block, and leave every other byte alone. The same two-byte mismatch appears in StatisticsRPC ('+' and \025 become '-' and \027) and FunctionRPC (')' and \025 become '+' and \027). The string splitting changes only because the concatenated pieces move, and that has no effect on the bytes. Any other descriptor that has this package string still needs a look. Tests should force each class to initialize and then check RpcType numbers, names, forNumber/valueOf, and getValueDescriptor().getName(). They should also check that an unknown enum number is kept as an unknown field and survives a round trip.